The RecyclerView rendering layer carries binding and item generics that earn their keep nowhere. Renderers are declared as BaseRenderer<B, I> and holders as BaseViewHolder<B>. Adapters and renderers are full of unchecked casts to BaseViewHolder<ViewDataBinding> or BaseViewHolder<*>, plus suppressed warnings. Storing renderers in a resolver or setting a default renderer needs awkward projected types. Setting up an adapter is verbose too. I want one non-generic renderer and holder type, so adapters and renderers can be written and registered without casts or type gymnastics.

BaseRendererAdapter routes RecyclerView's untyped onViewAttachedToWindow and onViewRecycled callbacks into overloads typed as BaseViewHolder<ViewDataBinding>. To get there it does unchecked casts from RecyclerView.ViewHolder to that generic type. onViewDetachedFromWindow casts to BaseViewHolder<*> instead, so the same holder is viewed two ways. Under erasure the type argument buys nothing: every holder reaching the adapter is just a BaseViewHolder, and the binding is only ever used as a ViewDataBinding in the shared code. The problem starts in BaseRenderer. Its onBindViewHolder casts the holder and the item back to B and I, so the generics only move the cast around without removing it.

I'm making BaseRenderer and BaseViewHolder non-generic. The holder keeps a ViewDataBinding, and bindViewHolder takes a BaseViewHolder and a RenderableListItem. In this adapter the typed overloads keep their names and roles: bind, attach to RESUMED, recycle to DESTROYED. Only their parameter type changes to plain BaseViewHolder, and the ViewDataBinding import goes away. Keeping the overloads open preserves the hook that lets subclasses override without casting. The lifecycle behaviour stays as it is. A recycled holder is DESTROYED and gets a fresh lifecycle before being raised again in onBindViewHolder.

Other places need matching edits. BasePagingDataRendererAdapter drops its star-projected casts. ClassRendererAdapter switches its default renderer to the plain BaseRenderer type, and I'm adding a builder there to shorten adapter setup. Each concrete renderer now has to cast its binding and item itself. That still needs a sweep across the project, and subclasses overriding the typed hooks must update their signatures. A test should check that attach, detach, recycle and rebind still drive a holder's lifecycle through RESUMED, CREATED, DESTROYED and back to RESUMED.